The task filter screen imports `AsyncResult` under the alias `ScreenState`. All its branches and assignments use that local name. Someone reading or searching for `AsyncResult` does not find its uses here, and the alias suggests a screen-specific type that does not exist. Nearby filter UI code has the same problem, with aliases such as `BelbemexStyledText`, `PrimaryButton`, `NavigationBar` and a lowercase `arrowDropDownImage`. The screen should refer to the type by its real name so the code is easier to read and search. Its behaviour must stay exactly as it is.

Right now `TaskFilterScreen` imports `app.npd.AsyncResult as ScreenState` and uses that alias everywhere. The collector maps `TaskFilterState.FiltersObtained` to `ScreenState.Success(it)`. It maps both error states to `ScreenState.Loading`, after sending the message through `showInfoLoadingHandle.showErrorMessage`. The `when` renders `LoadingScreen` for `Idle`, `TaskFilterContent` for `Success`, and `ErrorScreen` for `Loading`. The retry callback calls `viewModel.onLoadData()` and resets `screenState` to `ScreenState.Idle`. The alias exists only as a spelling choice. It hides the real type, and a search for `AsyncResult` finds only the import line in this file.

The fix is to import `AsyncResult` plainly and replace every `ScreenState.` reference with `AsyncResult.`. That covers `Loading`, `Success`, `Idle`, the `Success<*>` check, the cast, and the comment that describes what Loading does. I also considered a typealias, or renaming the local variable `screenState`. Neither is needed. The variable name describes the value, not the type, so it can stay. The odd arrangement where both errors map to Loading and Loading draws the error screen is not part of this task. I leave that mapping and its comments unchanged. This is purely about naming.

The other filter UI files need the same cleanup so the alias habit goes away across the feature. `StyledText`, `BelbemexPrimaryButton`, `BelbemexNavigationBar` and `ArrowDropDownImage` should be called by their real names there. I still need to check whether anything else in the project imports `AsyncResult` under the `ScreenState` alias. No behaviour changes, so the existing tests should keep passing. A useful test would check that an error state shows the error screen, and that retry goes back to the loading screen and calls `onLoadData`.